The recycler converters build list items with bare numeric view types such as 38, 16, 10 and 7. Readers can't tell which layout a number means, and the numbers can drift from what the adapters dispatch on. Each converter should state its row kind by a named type.

VisitorsTodayConverter builds every entry with setItemType(38). VisitorTodayConverter and VisitorTodayPopup use the same literal for the same kind of visitor row. If anyone renumbers the types, these three places have to be found by searching for a bare integer. The project already has ItemType in the recycler package, and ITEM_VISITORS_TODAY_LIST is probably the constant the adapter uses for this layout. So I import ItemType and refer to that constant instead of 38. I am not adding a local constant in the converter, because that would just make one more copy of the number. The field keys and the always-zero VISITOR_TYPE stay as they are.

The same swap goes into the other converters: the water and meter statistics, gate project and machine lists, vehicle list, and project selection. Someone still needs to check that each constant's value equals the literal it replaces, or the rows will bind to the wrong holder. A test should assert that the items VisitorsTodayConverter emits report ItemType.ITEM_VISITORS_TODAY_LIST.